The alarm-phone operations on the cloud service API have names that don't match what they do. Adding an alarm phone number is called "update share members", editing one is called "update push rules", and deleting one is called "set device alarm mode". Callers in the phone-management screens read wrongly, and it is easy to pick the wrong method. The three operations should be named for the alarm-phone add, update and delete actions they perform.

Today `CloudDeviceApi` and `CloudServiceImpl` implement `updateShareMembers`, `updatePushRules` and `setDeviceAlarmMode`. Their bodies do other work than the names say: they build `AddCommunicationList`, `UpdateCommunicationList` and `DeleteCommunicationList` requests for a device's alarm phone entries. The javadoc in `CloudServiceImpl` already says so ("Adds the alarm phone number", "Changes the hub's alarm phone number index", "Deletes the hub's alarm phone number index"). The interface parameter names are just as misleading: channelId, productId, addedMembers, removedMembers, mode. A reader of `PhoneManagePresenter` calling `setDeviceAlarmMode` with `phone.getIndex()` would assume it changes arming state.

I'll rename only, to `addArcPhone`, `updateArcPhone` and `deleteArcPhone`. That keeps every signature and behaviour the same. Because the method is declared on `CloudServiceApi`, I have to rename the interface declaration, both implementations, and the callers in `ArcPhoneEditPresenter` and `PhoneManagePresenter` together, or the build breaks. The project still needs a look for any other implementers or callers of the old names. I'm leaving the interface's parameter names and javadoc as they are for now, though they still describe share members and push rules and probably deserve a follow-up. The javadoc warning that the two `List<String>` arguments can be swapped without a compile error still applies. A test should check that each renamed method sends the matching add, update or delete communication-list request with the index and lists passed through unchanged.